PermutiveManager is read through Java-style getter calls such as getPermutive(), getCurrentSegments() and getCurrentCohorts(). From Kotlin this feels awkward. The accessors should be idiomatic Kotlin properties, with every caller updated so the ad and commercial code keeps building and behaves exactly as before.

Today GoogleAds builds its Permutive-targeted request in two places by calling PermutiveManager.getPermutive() and wrapping the result with AdManagerAdRequestUtils.addPermutiveTargeting on a fresh AdManagerAdRequest.Builder. The nullable result gates everything that follows, so no ad is requested without it. Commercial also calls getCurrentSegments() and getCurrentCohorts() before joining with commas. I'm turning these accessors into properties on PermutiveManager. That means each caller has to switch to permutive, currentSegments and currentCohorts. Keeping the old functions alongside as deprecated wrappers is an option, but it's probably not worth it here. The callers are internal, and a property and a getX() function of the same name would clash on the JVM anyway.

The semantics have to stay identical. permutive must still be nullable and be null whenever Permutive is absent, so the `?.let` guard in both GoogleAds paths still skips targeting and loading. If currentSegments and currentCohorts are computed getters, they need to return fresh values on every read, not cached ones. I still need to search the rest of the project, including any Java callers, for the old getter names. Tests should check that a missing Permutive instance yields no request builder, and that getPermutiveCurrentCohorts still joins to "a,b" and returns "" for an empty collection.